The preferences tests are tagged with bare reference codes such as "// G18" through "// G27" sitting above each test. Several comments also lead with such a code before their actual explanation. These codes mean nothing to anyone reading the file: they point at some outside numbering that lives nowhere in the project. They add noise and will go stale.

Strip the codes. Where a comment is only a code, drop it entirely. Where a comment carries a real explanation after the code, keep the explanation as a normal sentence.

No test logic or assertions should change.

PreferencesTest holds a run of Robolectric-style tests covering the app's settings screens. Among them are notification options, area picks, alert conditions, category subscriptions, the Spotify artist matching, invitation codes, message templates, blocked users, the contact form, chat support and event requests. Above almost every test is a comment carrying a label from G18 to G27.

Some of those comments are only the label. Others are the label, a colon, and a sentence saying what the test checks. Examples of the second kind are the note that the area dialog sends every key of its row, and the note that the site's default templates can't be removed.

The labels are the problem. They refer to an external numbering that the code does not explain, so a reader cannot tell what G23 means or where to look it up. They also group tests in a way the method names already make clear. A test named onlyOwnTemplatesAreRemovable says more than "G23" ever could.

I considered swapping the labels for something descriptive, such as section headers per screen. That would just be another layer to keep in sync with the test names, which already read as sentences. The simplest correct outcome is to drop the bare-label comments outright. Where there is explanatory text, I keep it and turn the leftover into a normal sentence: I strip the "Gnn: " prefix and capitalise the first word. That gives "The area dialog sends every key of its row, picked or not, and the summary follows." and likewise for the alert-options, templates and contact-form notes.

A few edge cases need care. I must not touch the @Test annotations or any method body. Each removal should take out exactly the comment line, so the blank line separating tests stays as it is. The explanatory comments also carry intent that the method names only partly express. For example, contactFormChecksSubjectAddressAndTicketId relies on the comment to spell out "a ticket id a positive number". Those comments are worth keeping rather than deleting along with their labels.

Other files in the project probably carry the same labels on their tests. Cleaning only this one would leave the codebase inconsistent, so I should search the other test classes for "// G" style markers and treat them the same way. Any document that maps these codes to features would then need a look as well.

Nothing here changes behaviour, so no new test is needed. The existing PreferencesTest suite should pass unchanged. That result is the check that I have only touched comments. A quick search afterwards for a "// G" followed by digits confirms that no label is left behind in this file.